The Robolectric tests in this app's test suite each carry their own small helpers for reading and writing text views. MumDataTest has a private `text` method, VisitsTest has private copies of both a reader and a setter, and elsewhere tests still cast views inline and call `setText` or `getText().toString()` by hand. The same two one-liners live in several places and can drift apart. The aim is one shared way, reachable from every test class, to fill a field and read a field back. Test behaviour and assertions must stay exactly as they are.

Right now MumDataTest declares a private static `text(Activity, int)` that casts the view to TextView and returns its text as a String. For writing, it casts inline, as in `((TextView) data.findViewById(R.id.mumNameET)).setText("Anna")`, both in the first-entry test and when editing the mum's name from the settings screen. VisitsTest has its own private `set` and `text` with the same bodies. The launcher test casts to Button to read labels. The shared `App` test helper's `myData` also fills the name fields with inline casts. There is no bug here. The issue is duplication and noise that makes the test steps harder to read.

The obvious home for these helpers is the `App` class, since it already holds the shared test plumbing: `launch`, `tapTo`, `follow`, `setDate`, `date`, `dialog`, `title`. I'll add package-level static `set(Activity, int, String)` and `text(Activity, int)` there, with the bodies copied unchanged from VisitsTest. One option is to keep each test's private copy and only remove the inline casts. That leaves the duplication in place, so I won't do it. Another is a base test class, which would mean changing the test class hierarchy for two one-liners. Putting them in `App` fits how the tests already call `App.follow` and `App.setDate`.

Casting to TextView is still fine for the launcher's buttons, because Button extends TextView. So the launcher test can use `App.text` and drop its Button import. The EditTexts in IMieiDati and AggiungiModificaVisita are TextView subclasses too, so the same cast works for both reading and writing. `text` still calls `toString()` on the CharSequence, so every string comparison compares the same value as before. `setDate` still takes a DatePicker directly and stays as it is. The DatePicker reads in MumDataTest keep their explicit cast, because those are not text views.

In MumDataTest I'll remove the private `text` and route every read through `App.text`: the regolo message for 12 weeks and 1 day, the settings-screen name checks, the 20 weeks and 3 days message after `controller.pause().resume()`, and the 10-week case. The writes to the mum and child name fields go through `App.set`. Inside `App.myData` I'll call the new `set` too. VisitsTest loses its private pair and uses the `App.` versions throughout, including inside the loop that empties one field at a time. Once the casts are gone, the TextView import may be unused in some of these files. That probably needs a look, since other code in the same file may still use it.

No new test is needed, because the existing tests are the check. They should assert exactly the same strings as before: the Italian pregnancy messages, the field contents after saving and reopening a visit, and the launcher labels "Home", "I miei dati" and "Credits". If they all pass unchanged, the shared helpers behave the same as the copies they replace. A compile failure would point to any call site I missed.